The provider factories in app.di.providers, CoreFactory among them, are written against opaque types named a_2, e_2 and i_2 from packages iw and su. It is unclear what these types are, which makes the wiring hard to read and maintain. The factories should be written against the standard Dagger and javax.inject types, so that the DI code reads like ordinary Dagger code.

Today CoreFactory implements e_2<ProviderListPresenter>. It holds its UseCasesWrapper dependency as an a_2, and provideContextStore passes the module's result through i_2.e. By their usage these probably play the roles of Dagger's Factory, javax.inject.Provider and the null-check applied to @Provides results. I'll map them to exactly those: Factory<ProviderListPresenter>, Provider<UseCasesWrapper> for the field, the constructor and create, and Preconditions.checkNotNullFromProvides around instance.provideContextStore(core). The body of get() and the class's structure stay the same. Only the types and the call change, so behaviour should not move, provided the new types really have the same contracts. Checking that mapping against the iw and su definitions is the part I still need to do.

This is not a one-file job. The sibling factories in app.di.providers use the same three names and need the same swap, and so does everything that calls create or the constructors. Those callers must now hand in javax.inject.Provider instances. After that, iw.a_2, su.e_2 and su.i_2 may have no users left. A test should check that create(...).get() returns the presenter from the module, and that a null from provideContextStore still throws a NullPointerException.